fromEpochSecondInZone always returns a UTC date-time, whatever zone the caller passes, so the zone argument does nothing visible: two zones give identical results. Callers expect the result to be that instant expressed in the requested zone, with its local wall-clock time and offset.

Right now fromEpochSecondInZone builds the Instant, attaches the caller's zone with atZone(offset), and then immediately calls withZoneSameInstant(ZoneOffset.UTC). The zone only lasts through an intermediate step and is thrown away, so every result carries UTC and UTC local time. The comment even states that two zones give equal results. That defeats the purpose of taking a ZoneId. The fix is to swap the zones: read the instant in UTC, then move it with withZoneSameInstant(offset). A simpler option is Instant.atZone(offset) alone, which gives the same result. Swapping keeps the existing structure and the null-check message unchanged.

The instant stays the same either way. Only the zone and local fields change. Callers that relied on always getting UTC, for example when formatting or comparing local dates, probably need a look, since calendar dates can now differ around midnight. A test should check that for one epoch second, two zones give equal toInstant() values but different getZone() and local hour, and that passing UTC matches the old behaviour.